The servant spell goal for the Dead King keeps a speed modifier field that it stores and never reads, because the goal never moves the king. This leaves dead state and a misleading comment. The goal should carry only the state it actually uses, while still being constructed the way it is today.

Today DeadKingServantSpellGoal stores speedModifier from its constructor. The field's own comment admits it exists only to keep the constructor's shape and that the goal never moves the king. The goal's actual state is the king, attackIntervalMin, attackIntervalMax (clamped with Math.max so it is never below the minimum) and attackTime. So the field is dead weight that suggests movement behaviour the goal does not have.

I'm removing the field and its assignment but keeping the double speedModifier parameter in the constructor. That way the existing registration call sites still compile unchanged, and goal selectors keep their shape. Dropping the parameter would be cleaner, but every caller would have to change, and that is more churn than this cleanup is worth. I should still check whether any subclass, since the fields are protected, reads speedModifier. If one does, it needs its own field or a different approach. Behaviour should not change, so a test only needs to show that construction and the attack timing stay the same.